The ModOrderPage view binding calls a method on `Utils` named `ʽ` for every field lookup. Nobody can tell from that name what it does. Sibling binding classes use other unclear names for the same kind of lookup, and none of them match. The binding code should read like ordinary ButterKnife-style binding, with a clear, consistent name for the required-and-typed view lookup. It should compile against the real helper library. Binding behaviour must not change: same ids, same field descriptions, same expected classes, and the same failure at bind time when a view is missing or has the wrong type.

Right now `ModOrderPage_ViewBinding` fills fifteen fields on its target through `Utils.ʽ(source, id, description, class)`. These include `radioGroupZoneType`, the `cl*` ConstraintLayouts, `btnSubmit`, `rvPics` and `ivbAdd`. The comment above the block says what each call is for. It looks up the view by id, uses the quoted field description in error messages, and checks the expected class. A missing view or wrong type therefore surfaces at bind time and not on first use. That is the contract of a required, type-checked view lookup. The method name `ʽ` tells a reader none of it, and it is unclear whether it resolves against the helper class the project actually depends on.

The need is naming and consistency, not behaviour. The other view binding classes in the project are all the same shape, but each spells this lookup differently. Some use `始`, some use `findRequiredViewAs`, and at least one calls a differently named helper class, `g_2`. I want every binding to call one well-known method, `Utils.findRequiredViewAsType`. Its signature fits the four arguments already passed here: source, id, description and class. So each call keeps its arguments exactly and only the method name changes.

I could add a local wrapper or alias called `ʽ` that forwards to the real lookup. That would keep the call sites untouched. But it would leave the unreadable name in place and add a layer that every other binding class would also need. Calling the standard method directly is simpler and makes the binding match what a reader expects from ButterKnife-generated code. I'm also not adding a generic helper of my own. The existing `Utils` call already carries the class token, so no explicit casts are needed at the assignments.

The edge cases are mostly about keeping things unchanged. The ids are distinct per field, including `R.id.cl_upload_pic_root` and `R.id.radio_group_zone_type`, and they must stay exactly as they are. The description strings must keep their `"field 'name'"` form so error messages stay the same. The class arguments must stay as they are too: `RadioGroup`, `ConstraintLayout`, `Button`, `RecyclerView` and `AppCompatImageButton`. A subtle slip, such as swapping a class during the rename, would turn into a bind-time failure on that screen. The superclass is `BaseActivity_ViewBinding`, and its constructor and any unbind logic probably don't need to change, but I should still check them for the same odd name.

Other files need the same treatment. Every other `_ViewBinding` class that calls `ʽ`, `始`, `findRequiredViewAs`, or the `g_2` helper should move to `Utils.findRequiredViewAsType`. Where a file imports a different helper class, its import should switch to `butterknife.internal.Utils`. For this file, I need to check that the `Utils` it already references resolves to that class and exposes `findRequiredViewAsType` with this argument order.

A test should inflate a ModOrderPage-like layout that contains all fifteen ids and run the binding. It should assert that each field is non-null and an instance of its declared class. A second case should leave one id out of the layout, or put the wrong view type on it. That case should expect the failure at bind time, with a message that contains the matching field description, for example `field 'btnSubmit'`. That pins down that the rename kept the required-and-typed semantics and not just the compilation.